When I look at my own profile with no published notes but with a saved draft, the notes tab does not lead to the drafts. The draft entry ("有1篇笔记待发布 >") never shows, so the draft cannot be reached from the profile. The notes tab should show the drafts entry whenever drafts exist, even with nothing published. The profile's tabs, such as the collected tab, should still work after the system recreates the activity.

In CollectAndLikeFragment, the first-page branch only fills the list when model.data.list is non-null and has at least one item. With type 0, the notes/drafts tab, a bean with condition_id -1 goes in at index 0 when Hawk holds a non-empty "DraftList". That insertion sits inside the branch that needs server items. So a user with drafts but no published posts probably falls to the empty state and never sees the draft entry. I want to widen that condition: for type 0, take the populated path when the server list is empty but the Hawk "DraftList" is present and not empty. Other types stay the same. The list still has to be non-null. I'm keeping the check next to the existing draft logic rather than adding a second code path for "drafts only". That way the -1 bean and its position shift stay the way they work today.

The test in UserPageTest should clear user 1's posts from TestServer and put one DraftModel with a path into Hawk under "DraftList". It then opens the own profile through Robo.recreate, so the fragments are rebuilt the way the system would rebuild them. It should check that the "有1篇笔记待发布 >" entry appears. Then it should tap "收藏" and wait for a collected note to load, which shows the tabs still work after recreation.